In the audio player activity, the startup logic that decides whether to prepare the first track uses a local named resumePlaylist. It actually means "the service already holds this playlist." The two startup paths also name it differently from each other. The naming should say what the check tests and match across both places, so the track-0 condition reads correctly.

In two places the activity compares its playlist with the service's playlist through playlist.isSamePlaylist(audioService.getPlaylist()). One is the first-track preparation and the other is the needsStartupLoad path. It then calls playTrackAt(0) when the service is stopped, or when it is paused and not on this list. In the first place the result goes into serviceShowsThisPlaylist and is then copied into resumePlaylist. In the second it goes straight into resumePlaylist. The name resumePlaylist suggests a decision that has already been made. It hides the fact that the value is only a comparison of playlists, and the comment above the first check speaks of "this list" anyway.

I want to drop the redundant alias in the first block and use serviceShowsThisPlaylist directly. In the needsStartupLoad block I will rename the local to serviceShowsThisPlaylist too. The condition stays the same: isStopped() || (isPaused() && !serviceShowsThisPlaylist). That means a paused service on this list keeps its place, and a stopped service, or one paused on a different list, gets track 0. This is a pure rename, so behaviour should not change. Existing tests on the startup paths, if any, should still pass. The ones worth keeping cover three cases: paused on the same playlist, paused on another playlist, and stopped.